The Robolectric screen tests leak work between tests. Server calls a screen starts but has not yet had answered spill into the next test, so results there depend on test order. Each test should finish its own pending server traffic before the next one starts.

Today DeviceBridgeTest has only a @Before that calls TestApp.start() and nothing that runs after each test. A screen's asynchronous server calls can still be outstanding when a test method returns. Their answers then arrive during whatever test runs next, where they can change state or hit assertions that have nothing to do with them. The same setup-only shape repeats across the other screen tests, including ones with no @Before at all, such as UploadingActivityTest and ReadAdapterTest.

Cleaning up in each test's setUp would leave the last test of a class uncleaned and would mix two jobs. So I add an @After tearDown that calls TestApp.settle(), with the import for org.junit.After, in every such class. TestApp.settle() probably needs to be written or checked alongside this. A good test has a screen fire a call and end the test early, then checks that the next test sees no stray answer.